Some layout tests resize the frame and then put it back to 500 by 400 at the end. They return as soon as the resize is queued on the event thread, before the panel has been laid out at the restored size. A later test can then start with a panel of the wrong size and fail at random. Tests that resize the frame should leave the window fully back at 500 by 400 before they return.

Two tests in Html4LayoutTest end with SwingUtilities.invokeAndWait(() -> frame.setSize(500, 400)). One is the zoom test, which ends after setting zoom back to 256. The other is the frames test, which widens the window by 100. invokeAndWait only makes sure the setSize call itself has run. The frame's layout, and so the panel's own size, can settle later. The next test may then measure against a stale panel width. That matters because assertions like the one on frame("right").x are computed from panel.getWidth().

I'll add a small helper, restoreSize(). It does the setSize on the event thread and then uses the existing waitFor to poll until panel.getWidth() equals 500 minus frame.getInsets().left and .right. It also waits until the height equals 400 minus the top and bottom insets. Both resizing tests will call it. I compare with insets and not a fixed number because decorations differ by platform. This assumes the panel fills the frame's whole inner area. That probably holds here, but it is worth checking how panel is added. A sibling test file is also folding its repeated load-and-wait steps into one shared helper. The check that matters most is that the test right after a resizing test sees the panel at the restored size.